When a batch of events uploads successfully, the whole local report table is cleared. Events stored after the batch was read are lost and never reach the server. Only the events that were actually sent should be removed, so newer events wait for the next upload.

Right now reportEventsBatch builds an EventsBean from evenBeanList, posts it with postEventBatch, and in the ydSubscribe success callback it calls deleteAll on the report event dao. The list was read from the table earlier. Anything added while the request is in flight is wiped without ever being sent. The fix is to delete exactly the events in evenBeanList, one by one with deleteOne. I can't just narrow the deleteAll. I also want the deletion in doOnNext, so it runs on the request's io thread rather than wherever ydSubscribe delivers. That is probably the main thread, and Room may refuse to run there. The ydSubscribe success lambda becomes empty. The doc comment must describe the new behaviour.

deleteOne presumably matches by primary key, so the Event objects passed in need to carry the ids they had when they were read. That still needs a look. The test should upload the stored events, add a new event while the batch is in flight, and wait until the table holds exactly one row. That row should be the late event ("验证码"), not an empty table.